When the BeEnviro verification detail screen is recreated, for example after the device is rotated, the task it was showing disappears. The screen can no longer reload its report, and the task cannot be approved. A recreated screen should keep its task and still let the user approve it.

The task does not come in through the intent. It is handed over through the application object: onCreate reads getEnviroReportTaskResult into beEnviroData, and loadingData uses its id right away. onDestroy then always calls setEnviroReportTaskResult(null). A configuration change destroys the activity and creates it again, so the new instance reads null and has nothing to load. Moving the task into the intent or saved state would be a bigger change to how it is handed over. The simpler fix is to clear the shared value only when isFinishing() is true, because a recreation does not count as finishing. When the screen really closes, it is still cleared as before. The shared EnviroReport is still cleared in showSuccess, and the comments on onCreate and onDestroy need to say when the clearing happens now.

A test should recreate the opened task and wait for its report values to show (for example "9.1"). It should then pick the positive choice, send, confirm the dialog, and check that the activity finishes and the server's report status becomes "PENDING APPROVAL".